Whenever the background, race or car music starts again, a new MediaPlayer is created and the old one is dropped without being released. Every race, and every trip back to the menu, leaves native players behind. Restarting any of these tracks should free the player it replaces, so players don't pile up.

In AndroidNativeMultimedia, bgMusicPlay and gameMusicPlay create a new player through MediaPlayer.create whenever the field is null or the current player isn't playing. musicPlayerPlay(false) does the same for carMusicPlayer, picking the track at musicPos. In each case the field is simply reassigned. The old instance, often only stopped or paused, keeps its native resources until garbage collection, and Android warns about that. The fix is to release the previous instance just before creating its replacement, with a null check where the field can still be null. For carMusicPlayer I probably don't need that check, because the play-from-start path seems to assume it's already set, but I should confirm how it's initialised. I'm choosing release over reset-and-reuse because the code deliberately builds fresh players, so that paused tracks restart and the completion listener gets attached again.

In the test I grab the three original players by reflection. I then move to GAME_SCENE and run a frame, which should stop the menu music and start the car track. Next I call gameMusicPlay and bgMusicPlay, and assert that each original player's shadow state is END.